The token select dialog sets up its window size in a method with an unclear name that touches fragment internals directly instead of hooking into the normal start lifecycle. Its sizing should be applied whenever the dialog starts, through the standard fragment API, so it keeps working with the current fragment library.

Today `TokenSelectDialog` overrides `r0()`. That method marks the fragment as called by setting `J0 = true` by hand, then reads the dialog from the `m1` field before resizing its window. Those names are unclear, and writing the flag directly skips whatever the superclass start logic does. So I am turning it into a proper `onStart()` override that calls `super.onStart()` first and gets the dialog through `getDialog()`. I keep the existing guard: a missing dialog or window leaves the size unchanged. I am not keeping the internal field access, because it ties the dialog to fragment internals.

The close and confirm click listeners also need to point at `CloseDialogClickListener` and `TransferClickListener`. These probably match classes renamed or added alongside this, and their existence and behaviour still need a look. A test should check that showing the dialog applies the window size on start without a lifecycle error, and that close dismisses the dialog.